Media-format detection has ended up under several different names and packages, and callers disagree on which one to use. PhotoViewer's download path needs to use the same shared link classifier as the post filters and download code, so that stream URLs are recognized consistently everywhere.

Today startMediaDownload in PhotoViewer calls MediaFormatDetector.detect(mediaUrl) from the media package. If the result is REDDIT_V, MPD or M3U8, it hands the URL to a StreamDownloadTask; any other format takes a different path. The filters (SelfPostFilter, AlbumFilter, ImageFilter, GifVideoFilter, OtherFilter) and VideoLengthFetcher are moving to LinkClassifier from app.filter4, and DownloadNotification is moving to its LinkType. Keeping the viewer on the old detector would leave two classifiers that could drift apart. The old import would also probably break once that class stops being the shared entry point.

I'm not adding a wrapper or keeping both. I swap the import, call LinkClassifier.classify(mediaUrl) (the URL overload, not classifySubmission), and compare against LinkType.REDDIT_V, MPD and M3U8. The branch logic stays the same. I should check that classify exists for plain strings and that LinkType really has an MPD constant. A test should pin down that a v.redd.it link, an .mpd link and an .m3u8 link each route to StreamDownloadTask, and that an ordinary image URL does not.